Activities cancel their pending HTTP requests in onDestroy through several entry points. These are HttpRequestManager.cancelRequests, HttpRequestManager.cancelRequest, HttpRequestManager.cancel and HttpRequestUtils.cancelRequests. Each page picks one. Teardown should use one consistent cancellation call so the pattern is uniform and easier to maintain.

In this announcement detail activity, onDestroy calls super.onDestroy() first and then HttpRequestManager.cancelRequests(requests). The comment says that order is unlike the other pages here. Other activities use HttpRequestManager.cancelRequest for a single id, HttpRequestManager.cancel for upload lists, or HttpRequestUtils.cancelRequests for handles. The problem is the mix of entry points, not any one page's logic. I'm routing every page through RequestCanceller.cancel so callers no longer care whether they hold one id or a collection. That probably relies on overloads. I'd rather use a single facade than pick one of the existing classes, because two of them already overlap.

In this file only the import and the single cancel call change. The call order after super.onDestroy stays as it is, and so does its comment. Reordering it would be a separate behaviour change. The other activities need the same swap. I still need to check whether anything else depends on the old classes.

A test should confirm that RequestCanceller.cancel cancels every request in the collection. It should also cover a single-id overload and an empty collection.